Setting a null createdAt on a HouseItem through its Realm proxy does not clear the field today; the setter always writes a date. Assigning null should store null in both managed and default-value (pending) paths, so a nullable date field behaves consistently.

The createdAt setter in HouseItemProxy has two branches. One is the deferred path, taken once the early return is passed, which writes through row.getTable() with the object key and a true flag. The other is the normal managed path, which calls checkIfValid and writes to proxyState.row. Both branches always call setDate with the incoming value, even when that value is null. Passing null into a date setter probably fails or at least does not store a proper null. As a result, a user cannot clear createdAt on a managed object.

The fix is to check for null in each branch. When the value is null I call setNull, on the table with the same key and flag in the deferred path, and on the row in the managed path. Otherwise setDate runs exactly as it does now. I keep the existing structure and early return intact. I'm assuming the column is declared nullable in the schema; that still needs a look. Tests should cover setting null and then a date on a managed object, plus null in the default-value path during object creation.